ProgressBarContent types its modifier field and constructor parameter as uicore.Modifier2. The header and text restart blocks type theirs as k1.l_2. The progress-bar restart block should take and store the same modifier type, so callers can pass one modifier straight through.

Today ProgressBarContent holds kind, modifier, changedFlags and defaultFlags. The constructor takes the modifier first, then three ints, and kind comes from the last one. The restart path re-invokes a ReadIDProgressBarKt composable with that modifier. DataQuery, the restart block for the header and text composables, stores its modifier as k1.l_2. So the progress bar is probably the odd one out, and its callers and the composable it calls likely expect k1.l_2 as well. I'd rather change the declared type than add a conversion or wrapper. Nothing suggests the two types need to coexist.

The constructor's argument order, the mapping of i3 to kind, and the flag fields stay as they are. Only the import and the two type declarations change. I still need to check each place that constructs ProgressBarContent and the ReadIDProgressBarKt signatures for remaining uses of Modifier2. A test should confirm that the modifier passed in reaches the composable unchanged for each kind.